The context detector base class no longer lines up with the rest of core after the shared model, cache and JS helper APIs were renamed. It still refers to the old view-target type, the old page and view-info cache fields, the old "immediate" check on contexts, and the old integer-list reader for web match results, so the module does not compile. The detector should build against the current APIs and keep doing what it does now: filter contexts by native identifiers, split candidates from best candidates, build the context-to-view map, bind results, and merge web and native matches.

Right now AbstractContextDetector is written against names the rest of core has moved away from. The candidate loop sends a context straight to bestCandidates when context.isImmediate() holds, and otherwise to candidateList. buildResultMap asks viewFinder for a Map of LeapContext to ViewTarget, and applyResults passes that map to viewUpdater.bindResults. The native-identifier filter passes LeapCoreCache.currentPage into matchesActivity, and matchesActivity hands LeapCoreCache.viewInfoMap to viewFinder.matchesIdentifiers. The web callback reads the "ids" array with JSMaker.readIntegerList. ContextViewResolver.buildContextMap, the dispatcher's bindResults and ContextDetector now use the holder type in place of ViewTarget, and ContextViewResolver reads its page name from LeapCoreCache.currentLanguage and its exclusions from LeapCoreCache.currentContext. So this class is the part that no longer compiles.

I want the narrowest fix: follow the new names and leave the control flow alone. That means switching the import and the map value types in buildResultMap, applyResults and the local contextsToUpdate to WeakViewHolder. The page key argument to matchesActivity should come from LeapCoreCache.currentLanguage, and the map argument to matchesIdentifiers should be LeapCoreCache.currentContext, the same fields ContextViewResolver now uses as pageName and exclusions. The split check should use context.hasValidTrigger(), and the "ids" parse should call JSMaker.parseIntList. I could add thin adapters that keep the old names, but that would just leave two vocabularies in one package. The resolver, dispatcher and ContextDetector have already moved, so matching them is cleaner.

The trigger check needs the most care. In buildContextMap the old skip condition was !context.hasClickTrigger(); the new one is context.hasValidTrigger(), with no negation. Here, hasValidTrigger() takes the place of isImmediate() and decides which contexts go to bestCandidates. I don't know for sure that hasValidTrigger means what isImmediate meant, so I need to read its definition. If it has a different meaning, contexts could move between bestCandidates and candidateList, and that would change which contexts get an instruction attached and which go through buildResultMap. The same goes for parseIntList: it should return the same values as the old reader, including for a missing or empty "ids" array, because selectByIds depends on that list. The names currentLanguage and currentContext also don't obviously describe a page key and a ViewInfoMap, so I should check their types and what they hold.

A test should build contexts with and without a valid trigger and check which list each one lands in. It should also feed a JSON payload with "ids" into the web callback and check which contexts get selected. Finally, it should confirm that matchesActivity passes the cached page key and view-info map through to the view finder unchanged.